The XML DB access control list search lists ACLs by owner, path and name, but the shared object-descriptor registry has no entry for ACLs. The list page therefore cannot handle them like other object types. Each ACL needs its view page, its multi-column pick list (name, path, owner), and deletion through its own command handler.

DBObjectDescriptors fills a static map, s_descriptors, with one DBObjectDescriptor per object type. Entries such as the consumer groups carry a search SQL and flags like CREATE_LIKE and GENERATE_DDL. There is no entry for XDB ACLs. The new ACL search bean runs its own query against resource_view, so the descriptor needs no search SQL. It needs the object page path, /console/database/xdb/XDBACL, an MCWInfo naming "XDBACLS" with the columns NAME, PATH and OWNER, no extra commands (an empty array), and XDBACLCommandHandler.getInstance() so that delete runs through the ACL handler rather than a generic DROP. I am registering a descriptor here instead of special-casing ACLs in the controllers, because that keeps the lookup uniform.

Other work remains: XDBACLCommandHandler must exist with a getInstance(). Its import brings in a dependency on the xdb package, and I should check that this does not create a cycle. The null and -1/0 arguments also need checking against the constructor's meaning. A test should confirm that the descriptor lookup for "XDBACL" returns this entry, and that deleting a selected ACL from the search page goes through the handler.